Web pages opened through the router never get their flags. Refresh, login, share, header and quick-action options stay at their defaults because the route extras are named "refresh", "needlogin", "needshare", "needheader" and "needquick", not the Java field names. The web activity should honour these extras from route URLs.

Right now BaseWebActivity marks needRefresh, needLogin, needShare, needHeader and needQuick with a bare @Autowired. That makes ARouter look up extras named exactly like the fields. Callers pass lowercase keys such as "needlogin" and "refresh", so none of them match. needRefresh, needLogin and needShare stay false, and needHeader and needQuick stay true whatever the URL asks for. Renaming the fields to match the keys would ripple through every subclass and use site. Putting the key in @Autowired(name = ...) keeps the Java names and fixes the lookup. title and url already match their keys and stay as they are.

ColumnDetailActivity declares the same five fields and needs the identical mapping. The same mismatch shows up elsewhere too, for example "albumId" feeding colId and collectionId, so I'll apply it across those activities. Other places, such as any inject helpers or tests, probably still need a look. A test should route with needheader=false and needlogin=true and assert that the fields flip, then route with no extras and check that the declared defaults hold.